The default beauty settings built in FaceUnityInitializer have blush values crossed. The blush level slot gets the blush mix value, and the mix slot gets the level. The defaults should map each to its own field so the initial blush intensity and blend look right.

When FaceUnityInitializer builds the default BeautyModel, it sets blushLevel from key.getBlushMixA() and blushMixLevel from key.getBlushLevel(). The getter names plainly don't match the field names. Every user who starts from defaults probably gets a blush strength equal to the mix value and a mix equal to the strength. Nearby assignments such as eyeShadowLevel from getEyeShadowLevelA and eyeLinerLevel from getEyeLinerLevel follow a name-for-name pattern, so the fix is to swap the two getters back. I won't rename fields or add a mapping layer. Other fields in the constructor stay as they are.

I still need to check whether any code reads these two BeautyModel fields and compensates for the swap. If it does, it would break once defaults are correct. I should also check whether any saved models created with the crossed defaults need migrating. A test should build the default model from a known key and assert that blushLevel equals getBlushLevel() and blushMixLevel equals getBlushMixA().